When a special-check (专项检查) item is found wanting and its recheck falls due today, tapping its row on the 今日复查 screen, which the home screen's 复查 entry opens, should bring up that content's detail page. It doesn't reliably find the right item today. The row should open the detail for exactly that content, as the same item does when reached from the special-check screens. Without this, inspectors can't act on today's special-check rechecks from the home entry.

In TodayRecheckActivit_new, the handler for a special-check row fills the intent for the detail screen with specialCheckID, score_according_to, content and part, and sets flag to 1. For the "id" extra it passes specialCheckDetail.getID(). That value is probably the local row id, not the business key. The detail page and the check results are keyed by SpecialCheckDetailID, since a Bean_CheckResult points back through check_detail_id. So the detail screen looks up the wrong item. I'll pass getSpecialCheckDetailID() instead. This matches what the check results reference, and it is the same identity that gets saved when the detail is created.

I could instead make the detail activity accept a row id. That would break the path from the special-check screen, and it would spread a second kind of identifier across the code, so I'll fix the caller. I still need to check whether the other recheck branches in this handler (the ones that are not special-check) also pass getID() and carry the same problem.

The test seeds a Bean_SpecialCheckDetail with detail id "SPD-9" and no explicit row id, plus a Bean_CheckResult with check_detail_id "SPD-9" and result 2. It then adds a recheck for today at 18:00:00. The test opens ActivityFragmentTodayRecheck from the main module, clicks 专项检查 and the description 箍筋间距超差, and waits for SpecialCheckDetialActivity to show CONTENT. That confirms the row resolves to the real content and not just that some screen opens.